The products network client should issue its API calls through the shared request-execution helper in the network-core client package, not through its own call path. That way its product, status and offer requests follow the same error and response handling as the other clients.

This products client already depends on ApiClient, ApiRequest and ApiResponse from the network-core client package. It also pulls in mock data providers for products, product status and product offers. I need to check how the real requests are executed today. The goal is for them to go through the common `perform` extension in `com.seldavan.enecoapp.shared.networkcore.api.client`, which is probably where shared response mapping and failure handling now live. Routing the calls through that helper is better than keeping per-client execution code, because a local copy would drift away from the shared behaviour.

`perform` is an extension, so this file has to import it explicitly. Other files change alongside this one, probably to add or adjust `perform` itself or to migrate other clients the same way. I still need to confirm its exact signature before the call sites here compile. The mock providers should keep returning the same data. A test should check that successful and failing ApiResponse values map to the same results they did before.